When the menu is partly or fully open and focus moves to another entry, the newly shown page does not get the current menu offset. It stays unshrunk and unshifted until the menu moves again, and any offset sent while its transaction is pending goes to the old page. A newly shown page should match the menu's current position at once.

Today `setOffset` only remembers nothing and forwards to `currentFragment`. A page switch goes through a fragment transaction that runs later, so `currentFragment` probably still resolves to the outgoing page for a while. The new fragment is created with no knowledge of the offset. Offsets that arrive before the commit land on the page being replaced. I want the manager to keep the last horizontal and vertical offsets and hand them to the fragment right after `createPage`, before it is attached. It should also record that fragment as the shown page, so the next `setOffset` reaches it, with `currentFragment` as the fallback before any page has been shown. I won't switch to committing synchronously, because that would change the transaction timing and the fade animation path.

The early returns, for the same tag or a null page, leave the shown page and offsets untouched, which is right. `ContentPageHolder` now sends the width for both axes and shifts the container itself, so the stored pair must match that call. A test should open the menu, switch entries, and check that the new page gets the current offsets, including offsets sent before its transaction runs.